The camera settings screen crashes when it tries to show the saved rear or front photo size and the list of available sizes is empty, for example when a camera reports no sizes. It should fall back to the default size label instead of crashing.

When the settings screen renders the photo-size labels, it checks that rearPhotoSizes or frontPhotoSizes is non-null and then calls get(position) on it. If the size at that index is null, it shows the fixed "1920x1080 (2.1mp)" label. A list that exists but is empty passes the null check, so get(position) throws an index error before the fallback can apply. That is probably the case when sizes have not been loaded yet or a camera exposes none.

The smallest fix is to add an isEmpty() guard next to the null check for both lists, so an empty list takes the same default path. A bounds check against size() would be more general, because a non-empty list shorter than the saved index would still throw. I am keeping to the empty case here, and the position handling still needs a look for that wider case. A test should cover an empty rear list and an empty front list and check that each label shows the default text.